The helpers `requireLogin` and `getViewModelWithActivity` are imported from a different package in almost every file, such as app.core.feature.ui.login, app.common.base.util and app.shared.common.util. Callers should reach each helper through one stable, canonical package, so imports stay consistent and the code keeps compiling as the helpers settle in one place.

This file pulls `requireLogin` from app.core.feature.ui.login and `getViewModelWithActivity` from app.core.common.util. Its siblings import the same helpers from other made-up-looking package paths, such as app.common.main.ui.login, app.main.common.util and app.shared.ui.feature.login. The helpers are meant to live in one place: login guards in app.login.helpers, view-model and view utilities in app.util. So I point this file at app.login.helpers.requireLogin and app.util.getViewModelWithActivity. I do not add per-file aliases or re-exports, because those would keep the scatter alive.

Other files call the helpers with explicit receivers, as in `ViewModelProvider(this).getViewModelWithActivity(...)` and `this.requireLogin(context, ...)`. That suggests the canonical versions are extension functions. I still need to check this file's call sites past the imports and convert any old positional calls to the receiver form. If nothing else changes, the file only needs to compile; a build of the affected modules is the real check.